The ancestor-cycle check for business transaction types cleans up with a nullable result set declared outside the try and a nested try/finally that closes both it and the connection. The internal transaction type check does the same. The cleanup should be simpler and easier to read, while the connection is still released on every way out of the method.

Today `rs` is declared null before the try and assigned inside it. The finally block closes `rs` if it is non-null, then closes the connection in an inner finally. The ancestor query differs by database, but that does not affect this cleanup. I am relying on closing the `QueryConnection` also releasing the result set it produced. I should confirm that in `QueryConnection.close()`, because if it holds, the separate close and the null guard only add nesting. So I will declare `ResultSet rs` inside the try, where `queryResults` assigns it. The finally will then just call `connection.close()`. I will reword the comment to say the connection, and with it the result set, is closed on every exit.

The exits stay the same: the early return when a cycle is found inside the loop, the normal end of the loop, and an exception from `queryResults` or from reading rows. The finally covers all of them. `DWLInternalTxnBObj` has the same pattern in its recursive-query version and gets the same treatment. A test should check that the connection is closed in all three cases and that the returned `errorReasonCode` does not change.